The meeting inbox screen does not agree with itself about where its data lives. The code that reacts to load results reads and resets one list on the view model, while the adapter counts and binds rows from a differently named list. The footer toggling also refers to a view name that no longer matches the screen's binding. The wanted outcome is that the error reset, the paging check and the rows the adapter shows all work from the same list, and that the footer view being shown or hidden is the one the activity actually wires up.

Right now the result handler works with `getViewModel().meetingList`. On `R.string.general_error` it swaps in a fresh `ArrayList` and calls `notifyDataSetChanged` on the adapter if one exists. On a normal load it creates `MeetingInboxAdapter` only when that list is non-empty. It then makes `loadMoreView` visible (0) and hides it (8) when the list is empty or its size is not a multiple of 10. Meanwhile `MeetingInboxAdapter` reads `alMeetingInbox` for both `getItemCount` and `onBindViewHolder`. So the handler decides visibility and resets one list while the adapter displays another, and the error reset would probably leave stale rows on screen.

The cause is naming drift across the inbox screens. The sibling screens are being moved to a single descriptive field per view model: `inboxItems` on the audit-para inbox, `pendingCommittees`, `myCommittees`. The activity's adapter is switching to `inboxItems` too. I will point the handler at `inboxItems` everywhere, so the reset, the emptiness check and the `% 10` paging check use the same list the adapter indexes into. I could instead keep `meetingList` and alias it, but two names for one list is exactly the problem, so I won't. The footer reference becomes `emptyText`, since that is the binding field the activity now attaches its click listener to, where it used `button` before. The static read `ActivityMeetingInbox.flags` becomes `ActivityMeetingInbox.DEFAULT_VALUE`. What that value means here is unclear, so I keep the read as it is and only follow the rename.

The edge cases stay as they are. The error path still replaces the list rather than clearing it, so any code holding the old reference keeps stale data. That is acceptable only because the adapter always goes back through `getViewModel()`. With zero items no adapter is created, and the footer ends up hidden. With 20 items it stays visible, and with 23 it is hidden.

The view model declaration, the layout's `emptyText` id and `DEFAULT_VALUE` on the activity still need a look so everything compiles together. A test should check that after `general_error` the adapter count is zero, that a load of 10 items leaves `emptyText` visible, and that loads of 0 or 23 items hide it, with the row count matching the list size.